Voice search on the weather screen has three problems. The recognized text often still has punctuation in it: full-width commas and question marks, or both a period and a comma. That punctuation ends up in the search keyword and gives poor results. After a recognition error, the next voice search may not work. The wind display can also fail when no wind-direction icon matches. All three should work reliably.

In the recognizer listener, the keyword built from resultBuffer is cleaned with an if/else-if. It strips "。" if present, otherwise ",", so it never strips both. Full-width "，" and "？", which the recognizer likely produces for Chinese speech, are never stripped. I'll replace the branch with chained replace calls that always remove all four characters. replace on an absent character is harmless, so no contains checks are needed.

isFirstResult is reset to true only on the success path. onError just shows a Toast, so the flag probably stays false and the result handling for the next session breaks. Resetting it at the top of onError fixes this, though how isFirstResult gates the result handling still needs a look.

In the wind code, drawable is only assigned inside direction branches. An unmatched direction leaves it null, and setBounds then throws. The surrounding catch swallows that, so windTv.setText(wind) is skipped. Guarding the bounds and compound-drawable calls with a null check keeps the text showing.

Tests should cover mixed punctuation like "北京，天气？。", one session after an error, and an unrecognized wind direction.